The adapters, TimeTakenAdapter among them, load backgrounds and icons through helpers with unclear names (g.a_2.a and a3.a_2.getDrawable). Readers can't tell what these do or how they behave. Drawable loading should go through the standard AndroidX APIs, with the same drawables appearing on screen as before.

In TimeTakenAdapter the container background comes from g.a_2.a, called with the context and either Utils.getSubjectDrawable(selectedSubTabName) or R.drawable.ic_bg_all_subjects. The card background for the other types comes from a3.a_2.getDrawable with dataSet.labelBG. The same two helpers appear in SubjectAdapter2, LiveClassCarouselAdapter, TestsAdapter, SubjectChapterAdapter, CrossGradeSearchAdapter, ClickHandler, SuccessStoriesAdapter and EldeZaAdapter. Their names say nothing about what they do, so I want each call site to use a documented AndroidX equivalent.

I'm mapping one to one rather than picking a single API everywhere. Calls to g.a_2.a become AppCompatResources.getDrawable, which also resolves compat vector resources. Calls to a3.a_2.getDrawable become ContextCompat.getDrawable. Keeping the split should preserve how each resource is resolved today. In this file I'll write the APIs fully qualified so the imports stay as they are.

Both APIs return a nullable Drawable. Assigning it to background or passing it to setImageDrawable accepts null, and TestsAdapter's null check still works the same way. The other listed adapters need the same swap, and where they import a helper, that import becomes an AndroidX one. A test should check that each subject name still gets the right drawable, that the all-subjects background is still set, and that labelBG is still applied to cardLayout.